On a vote-only topic, the comment cards screen in DiscussVoteInfoAct drops the newest comment. The first slot is taken by the join header, so with two comments only one appears. Every comment should appear on vote-only topics, just as on ordinary discussion topics, because users otherwise miss someone's contribution.

DiscussVoteCommentAdapter gives position 0 to the lv_item_join layout, and every later position shows the list item at position - 1. getItemCount adds one row for that header slot only when isVote is false. When isVote is true it returns list.size(). The header still takes position 0, so the last comment, at list index size - 1, never gets a position and is never bound. The fix is to make the vote branch return list.size() + 1 as well, so both branches match the layout. I could instead skip the header when isVote is true, but the class comment says position 0 always uses lv_item_join, so fixing the count is the smaller and more consistent change. I will update that comment so it no longer says the extra row depends on isVote. The early return of 0 stays as it is.

The test seeds two comments on a vote topic and opens DiscussVoteInfoAct with voteId "1". It binds the rv_list adapter positions from 1 up to getItemCount() - 1, with that bound exclusive, and checks that both "Bath first" and "Brush first" show up. Before the fix that loop misses one card, or both.